The track-info listener's onError checks raw codes -3 and -1, and its constructor parameter is named this$0. Readers can't tell which errors keep the message in lastBadHtml. The sibling listener classes should read the same way, with the meaning of those codes made clear.

Right now the listener's constructor takes a parameter called this$0 and stores it in the audioplayer field. onError copies the message into audioplayer.lastBadHtml only when code is -3 or -1, and ignores every other code. The comment says "only these two codes keep their message" but doesn't say what the codes mean. The magic numbers are the real problem. A maintainer can't tell which failures they are, and if RemoteLoadTask ever renumbers them, this check will quietly go wrong.

I'll compare against named constants on RemoteLoadTask, ERROR_NO_STATUS and ERROR_IO, and rename the constructor parameter to audioplayer to match the field. Those constants have to exist with the values -3 and -1, so behaviour must stay exactly the same. I'll check that. The sibling $16/$17/$18/$19 classes get the same renames so they stay consistent. A test should pin down that only these two codes set lastBadHtml and that any other code leaves it unchanged.